The shared-preferences helper's write methods carry an unexplained "2" suffix (putBoolean2, putInt2, putString2). This clashes with the plain-named readers such as getString and getBoolean, and it confuses callers. Writers should use plain put names, with stored values and keys staying exactly the same.

SharedPrefManager already has plain-named readers like getString and getBoolean. Its writers are putBoolean2, putInt2 and putString2, and each one is a one-line edit().put…().apply(). Why they carry the suffix is unclear, and nothing in their bodies needs it. I want to rename them to putBoolean, putInt and putString and keep the bodies as they are. That way the keys, the value types and the asynchronous apply() all behave the same. Before renaming I need to confirm the class has no other member with those names and signatures that would clash.

Keeping the old names as deprecated aliases is an option, but every caller is inside this project. So I'd rather update them all in one go: CommonFunc, PremiumHelper, SplashActivity, BoostUiKt and the Robolectric tests. I'll search for any remaining suffixed calls before building. No new behaviour needs testing. The existing tests should still pass once their setup calls use the new names, for example the tests that seed "premiumpass", "boost2" and "notification".